The fragments that use the TwinklingRefreshLayout pull-to-refresh library call it through names like g_2, b, e, F and E, which say nothing about what they do. This makes the refresh and load-more code hard to read and easy to get wrong. The code should use the library's descriptive listener adapter, callbacks and finish methods, with pull-to-refresh behaving exactly as it does now.

In this income-and-expense fragment, the refresh listener is an anonymous subclass of g_2. Its override b calls refresh(), and its override e is left empty, because load-more is disabled on the layout and the scroll listener handles loading more. When new data arrives and isLoading is false, the fragment calls mRefreshLayout.F() and then notifyDataSetChanged. Judging by where each one is called, b is the pull-down callback, e is the load-more callback, and F ends the refresh animation. I will replace them with RefreshListenerAdapter, onRefresh, onLoadMore and finishRefreshing. Each name maps one to one onto the old one, so behaviour does not change. The isLoading branch, which only inserts an item, stays as it is.

This cannot be done in just this file. ComboDetailFragment, ListFragment, MNewVelteVelFragment, CategoryFragment, HomeFragment and probably others use the same names, and E maps to finishLoadmore there. Every caller has to move together with the library's API, or the build breaks. The important thing to check is that each override still matches a real method on the adapter. Without @Override matching, a method would compile without ever being called. A useful test is that pulling down calls refresh() and that the header animation ends once the data has loaded.